When the user leaves the quiz screen while a question is counting down, the countdown keeps running. When it ends, it can still update the screen or submit a blank answer for a screen that is gone. Leaving the screen should stop all pending quiz timing.

Right now QuizActivity starts an anonymous 26-second CountDownTimer with one-second ticks and keeps no reference to it. Its onFinish either calls finish() or, when the label reads "0", starts another anonymous one-second timer that submits the question with no chosen option. Because nothing holds either timer, nothing can cancel them. After the activity is destroyed they keep firing: onTick writes to tvTimer, and the follow-up timer still submits. That wastes work, may act on a dead activity, and probably leaks the activity until the timers end.

I'll assign both timers to one timer field and cancel it in onDestroy before calling super. One field is enough. The follow-up timer is only created from the first timer's onFinish, so at most one of the two is live at a time, and reassigning the field always points it at the running one. The field needs declaring as a CountDownTimer member. I'll keep the null check, since onDestroy could run before the timer is set. A test should destroy the activity mid-countdown, and also during the one-second submit window, then check that no further ticks happen and no answer is submitted.